The block-upload test for a single path fails when the JVM has an `http.proxyHost` system property set, such as when the app's server replacement is configured. Requests then go through that proxy and never reach the test's local block server. The test should talk straight to its local server and leave the property as it found it for other tests.

The test starts an HttpServer bound to 127.0.0.1 on an ephemeral port and points the upload path at that base URL. When `http.proxyHost` is set in the running JVM, which the app's server replacement probably relies on, the HTTP connections are probably routed to that proxy instead. The local handler then never sees the multipart bhash/file posts, and the received/calls queues stay empty. The simplest fix is to clear the property at the start of the test method. I prefer this to changing the production upload code to bypass proxies, since the app presumably wants the proxy for real traffic.

Clearing a global property leaks into later tests, so I capture its value in a field when the instance is created. In tearDown, after stopping the server, I put it back only if it was non-null. If it was never set, clearing it changes nothing and there is nothing to restore. The test itself should still confirm that every block reaches the local server.